The message device adapter's accessor for the user's selected alarm messages is being renamed so that it matches how other parts of the app expose selection. The presenter still calls it by the old name, so it no longer compiles. Both the mark-as-read and delete-by-selection paths depend on that list and must keep working.

The presenter asks messageDeviceAdapter for the currently selected DeviceAlarmMessage entries in two places. The first is the routine that marks messages read: it walks the list and calls alertMsgDb.updateAlertMsgIsRead with each message's msgID. The second is postDeleteDeviceServerMessageByIndex, which builds the index and id lists from the same selection before asking the server to delete by selection. Both use getSelectDeviceList, and the adapter is moving to getSelectedItems. I only rename the calls. I don't add a wrapper under the old name, because a second name for the same thing would just drift.

The returned list type and the loops over it stay as they are. I still need to confirm that the adapter's new method returns the same selection, including an empty list when nothing is ticked, and not null. Other callers of the old name elsewhere in the project probably need the same rename. A test should select a few messages, then check that mark-read updates exactly those msgIDs and that delete-by-index sends exactly their indexes and ids.